Push notifications open the wrong content. With two pushes in the tray, tapping either one opens the same screen, because they end up sharing extras. Also, a deep link that arrives on a cold start through the splash is dropped or lands without proper back navigation. Each push should open its own content. A link given at launch should open above the home screen, so that back returns to MAIN.

ShowNotify builds every content intent with request code 1101, and the notification id is a separate random value. The pending intents all point to MainActivity with the same request code, so Android reuses one PendingIntent and its extras. That is why every tap carries whichever extras won. I am using the notification's random id as both the request code and the notify id, which keeps each intent distinct. On cold start, MainActivity calls handleAuth and then handles the deep link directly, even when the requested state is LOADING. At that point the user is not loaded yet. When the state is LOADING, I want to root-switch to it and pass along the launch extras. LoadingFragment then root-switches to the chosen screen, and if a "link" string is present it runs it through DeepLinkUriHandler and DeepLinkTypeHandler, so the link opens above that screen. tryPutLink should read the start's "uri" key into "link", since "uri" is what arrives.

The tests in this file pin down three things. Two pushes, A with a news link and B with gifts, each open their own screen, including the second one delivered via newIntent. A link through the splash shows NEWS_ITEM with its text. Back from there returns to MAIN. NavigationTest also needs to confirm that MAIN is the root, so back there asks whether to exit.